The app always calls the fixed production backend, so it can't be run against a local server such as the stub backend used when hosting the app under Robolectric. The base API URL should be redirectable to another server's scheme, host and port through machine configuration, with no code edits.

Right now `URLFactory.provideHttpUrl` builds the base URL from the constants `SCHEME` and `HOST` plus `API_PATH`, so every request goes to the same host. Tests and the launcher want the app talking to a stub on loopback at a random port, and there's no hook for that. A system property fits, because the runner can set it before the app starts. The runner sets "garrobex.backend" to the stub's base URL. I'll parse the property with `toHttpUrl()` and take its scheme, host and port. `API_PATH` stays appended.

When the property is absent, behaviour must stay as it is now, with the default port and no explicit port call. The Contentful client setup should also use the same setting as its endpoint, so I'll make the parsing a public function it can reuse. A malformed value will throw, which is acceptable for a dev setting. A test should check both cases: no property gives the old URL, and a loopback URL gives its host, port and the api/ path.